The view lookups in SelectGoodsTypeFragment's onCreateView still cast every findViewById result explicitly, which is noisy and trips redundant-cast lint warnings now that findViewById is generic. Clean these lookups up without changing which views are bound or how the screen behaves.

Right now onCreateView inflates the fragment_select_goods_type layout and then binds back, title, goodsPicker and confirmButton, each through findViewById wrapped in an explicit cast to TextView, GoodsTypePicker or Button. Because findViewById is generic, the return type can be inferred from the assignment target, so those casts add nothing but clutter and probably draw redundant-cast warnings. I drop the casts and leave the IDs and target variables as they are. The inferred type is the declared type of the local or field: TextView for back and title, and whatever types the goodsPicker and confirmButton fields are declared with. Those declarations still need a check.

Behaviour should not change. A mismatch between the layout and the expected type still fails at runtime, just as it does with an explicit cast. This relies on the compile SDK being recent enough to have the generic signature, which is probably already true. Nothing else needs to change. A test only needs to confirm the fragment still inflates and binds these four views without errors.